The talk engine cannot pause, resume or change playback volume, and cannot be torn down and rebuilt. When a talk ends, it does not leave the channel. A failed start (other than code -5) is not reported to listeners. Calls need all of these so failures surface and resources are freed.

Today the engine class can stop audio through stopAudio, which logs and leaves the channel. The controller's start runnable checks for a negative result, stops on -5 and hands any other code off as an error. The controller is switching to startAudio and stopAudio and needs a method on the engine to report a start failure. I will send that code to AgoraCallbackDispatcher's event handler onError, so listeners get it as an ordinary engine error and there is no second error path. Whether getEventHandler can return null at that point still needs a look. The end-of-talk callback, onDone, which I believe the interface declares, simply calls stopAudio.

Pause, resume and volume call pauseAudio, resumeAudio and adjustPlaybackSignalVolume on the RtcEngine. Each one does nothing when the engine is null. Release calls RtcEngine.destroy() and then sets the engine to null, so createEngine builds a fresh engine and a second release does nothing. Tests should check that calling release twice does not throw. They should check that pause, resume and setVolume do nothing after release. They should check that a start error reaches onError with its code unchanged. They should also check that onDone stops audio.